In requestPermission of AlipayPlugin, the local variables holding the permission check results have misleading names. The one for READ_PHONE_STATE is called as if it were about saving images, and the one for WRITE_EXTERNAL_STORAGE is called as if it were about reading storage. The names should match the permissions they hold, so the check is easy to read and maintain, with no change in behaviour.

On API M and above, requestPermission calls ContextCompat.checkSelfPermission twice: once for Manifest.permission.READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It returns true when both results equal PERMISSION_GRANTED. The results are stored in saveImagePermission and readStoragePermissions. Neither name fits. The first has nothing to do with images. The second is about reading, but the permission is for writing, and it is plural for a single value. Someone changing which permissions the plugin needs could easily mix them up.

I'll rename them to phoneStatePermission and writeStoragePermission and update the condition that uses them. I won't change the permission constants, the check order, or the return value, so behaviour stays the same. Both are plain locals, so the rename stays inside this method. There is no new logic to test. The existing flow, true when both are granted and otherwise falling through to the request path, is probably covered already or needs only a quick manual check.